The query and mapping dialogs, and the .dbs reader, all read and write the shared per-query and per-mapping lists by bare numeric positions. For example, the output mapping dialog uses 0 for type, 1 for output field and 2 for SQL column, and the query config uses 7 for the data source id. Nothing ties these numbers together, so the code is hard to read, and one wrong slot silently breaks loading or saving of a data service. Every place that touches these lists should refer to each slot by a single shared, named definition. Behaviour must stay exactly the same.

In the output mapping dialog, the mapping list is a plain positional List. pathChanged writes the trimmed SQL column text to slot 2 and the output field text to slot 1. comboChanged writes the selected type to slot 0, but only when the selection index is above -1. updateMappingData reads back from the same three slots, upper-casing the stored type before looking it up in the combo. isAllDataValid checks slot 1 and then slot 2 for emptiness. The input parameter dialog, the query dialog and the .dbs reader use the same scheme with their own magic numbers: name 0, SQL type 1, in/out 2, ordinal 3; and query id 0 up to has-header 11. The meaning of each slot exists only in the reader's heads, and a comment in the XML utility even says only the slot indexes matter.

My plan is to name every slot as a static constant on WSO2DataserviceWizardStepTwo, then replace each literal with its constant, both in this file and in the sibling dialogs and DataServiceXMLUtil. The wizard step is probably where these lists come from, so keeping the layout there gives one authority without adding a new class. I considered replacing the lists with typed beans. That would be cleaner, but it would touch the list construction, the table views and the XML writer, which is too broad for a pure readability fix. Per-file private constants would just duplicate the problem. DataServiceXMLUtil needs a new import of the wizard class, which creates a dependency from the util package on the wizard package. I accept that for now.

The constant values must equal the current literals exactly: OMAP type 0, output field 1, SQL column 2; IMAP name 0, SQL type 1, in/out 2, ordinal 3; and the query slots 0–11, including data source id 7, workbook 8, start-read 9, rows-to-read 10 and has-header 11. If any value is off, validation messages would check the wrong field, or a loaded .dbs would fill the wrong widgets. Nothing else should move. The trimming, the -1 guard on the combo, the unknown-type handling and the message texts stay as they are.

A test should load a .dbs containing a query with input and output mappings and open each dialog. It should check that the fields land in the right widgets, and that saving writes the same slots. A small assertion pinning each constant's numeric value would also catch any drift.